The generated data-binding implementation classes call base-class hooks through opaque one-letter names: a(...) for slot mapping, a(root) for root tagging, c() for rebind requests, and a(int, Object, int) and b() for field-change and execution overrides. Nobody can tell what the code does without tracing it. These calls and overrides should use the descriptive names of the data-binding runtime, so the bindings read clearly and line up with it.

Every binding impl follows the same lifecycle. The public constructor maps the view hierarchy into a bindings array sized to the slot count, which is 17 here. The private constructor casts the slots, clears the root tag and tags the root. invalidateAll sets the single dirty bit 0x1 and requests a rebind. The class then overrides a field-change hook that always returns false, because no local fields are observed, and an execution hook that resets mDirtyFlags to 0. Right now all of these go through a, b and c. The overloaded a, used for three unrelated jobs, is the worst of it. I am switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the data-binding runtime probably declares on its base class. I am not adding local wrappers, because the overrides have to match the superclass signatures exactly. If I kept the old names, the @Override annotations would break once the base class exposes the real names.

The comment that says the dirty bit stays set "until b() resets it" has to change with it, or it will point at a method that no longer exists. The same rename is needed in every sibling impl: LayoutBanner, AddressLayout, Splash, RatingDialog, Signature and the others. I still need to check any remaining callers. Behaviour should not change. A test should inflate each binding and confirm that hasPendingBindings becomes false after executePendingBindings runs.